In the settings screens, parameter and field names misdescribe what they hold. In CommunityPreferenceScreen, the builder that the community screen attaches itself to is called `scope`, which reads like the coroutine scope. The names should say what each thing is, consistently across the settings components, so readers stop misreading them. Behaviour must not change.

Today CommunityPreferenceScreen.createComponent takes a PreferenceScreen.Builder named `scope`. It builds its own sub-screen builder under `this.key`, fills it in, builds the result, adds that result to `scope` and returns it. So the argument is the parent builder, not a scope. SettingsComponent also has a real `scope` field, the coroutine scope it cancels, so the name invites confusion. The abstract declaration in SettingsComponent calls the same argument `params`, and SettingsRootScreen calls it `payload`. Neither name matches what the argument is.

I am renaming the argument to `parent` in CommunityPreferenceScreen and updating the comment about adding the screen to the parent. I am also aligning the abstract signature and SettingsRootScreen, and fixing the mismatched field and constructor names there. The other overrides of createComponent probably need the same pass. The logic stays identical, so the existing tests should keep passing. A useful check is that the returned screen is the same instance attached to the parent, under the key given to the superclass.